Robolectric tests share one JVM, so a user session left in the application's static fields by one test (for example after a login) carries into the next test's fresh app. Each test should start the app without a logged-in user, as a real process would.

TestApplication already clears the Picasso singleton by reflection before calling BaseApplication's onCreate, because a real process starts without one. BaseApplication also keeps the session in statics: userid, curUserInfo and addressInfo. These statics survive between tests in the same JVM. Tests will set BaseApplication.userid directly to act as a logged-in user, through a shared helper that mirrors what UserLoginActivity leaves behind. If these fields are not reset, a later test would see an earlier test's user. The fix is to null the three fields in onCreate before super.onCreate(), next to the Picasso reset, and to update the class comment to mention the session.

Resetting them in onCreate means every test application starts clean. I don't have to add teardown code to each test. SPUtil also stores the userid in preferences. Robolectric probably resets those per test, but that still needs a look. A test should log in as one user in one test and then check that a following test starts with userid null.